The document and reference classes use different names for the same data in different places. The related-documents list is called docsRelacionados in one service and documentosRelacionados in another. A reference's document type, date and global flag go by several names too: tipoDocRef or tipoDoc, fechaRef or fechaDocRef, indGlobal or refGlobal, codigoRef or codigo. Code that fills a reference can therefore write to one name while the code that saves or reads it uses another. I want one agreed name for each value everywhere, so that a reference that is set, stored and loaded again keeps its type, date, code and global flag.

In the sales-document service, loading a document puts the result of DteImporter.getRelatedDocs into dv.docsRelacionados. Saving walks that list twice. The first pass links quotations, sales notes and the other related types. The second pass adds each related dispatch guide as a Referencia if dv.referencias does not already hold it. When building references, the service sets refP.tipoDocRef, refP.fechaRef and refP.indGlobal. This happens for the purchase-order reference, which gets type "801", folio dv.ordenCompra and date dv.fechaOrdenCompra and goes in at index 0. It also happens for the two global guide references, which use folio "0", global flag 1 and the emission date as their date.

The debit-note code that writes reference rows reads refr.fechaDocRef and refr.refGlobal. Its insert also uses refr.codigoRef and refr.tipoDocRef, and the credit-note code keeps its list under documentosRelacionados. So the same value has different names in different places. The reference class probably carries more than one field for a single value. If so, a value set under one name is silently missing when another caller reads it under the other name. A global guide reference built here could then reach the database without its date or its global flag. I need to check how Referencia declares these fields before I can say exactly what is lost today.

My plan is to settle on one name for each value. For references these are tipoDoc, fechaDocRef, refGlobal and codigo, and for the related-document list on every document entity it is docRefs. The storage code for the reference table already uses fechaDocRef and refGlobal as column names, so matching the fields to the columns gives the shortest path. I considered adding accessors that keep the old names in sync. I decided against it because the extra names would stay around and the same mix-up could come back. A plain rename also lets the compiler show me every place still using an old name.

In this service the work is mechanical. The loader stores the list under dv.docRefs, both loops over related documents read dv.docRefs, and the three places that build references set tipoDoc, fechaDocRef and refGlobal. The values stay the same: type "801" for the purchase order, the two guide type constants, folio "0", global flag 1, the date rule, and the rule that razonReferenciaMasiva wins over the fixed text when it is not empty. The purchase-order reference still goes first. Outside this file, the debit-note DAO switches to docRefs, codigo and tipoDoc. The credit-note service switches to docRefs, and its totals list moves from itemsIvaNoRec to ivaNoRecItems. The entity classes and any other callers still need a look so nothing keeps using an old name.

One edge case is the guide pass. It calls Referencia.contiene with a DocumentRef, and that check probably compares the reference's type field. If it still reads an old field while the builders write the new one, a guide could be added twice. The comparison helpers need checking along with the rename.

The test should follow a reference through storage. For a sales credit note, it inserts a reference to an electronic invoice and then confirms that Referencia.exists finds it in what getReferencias returns. For a purchase credit note, it inserts a DocRefC row directly and then loads it through loadPurchaseReferences. The test then asserts that tipoDoc is "33", codigo is 1 and fechaDocRef is 20240201. This checks that the loaders fill exactly the fields the rest of the code reads.